The generated data-binding classes call text setters and lifecycle methods through short, unclear names like a(), d(), e(), g(), which makes them hard to read and check against the library API. They should use the library's real method names and fill in the required binding overrides.

In this binding, executeBindings writes the label text when bits 0x6 are dirty, and the comment says text has its own bit so a text change leaves the color alone. It makes that write through androidx.databinding.a.d.a, a name that says nothing about its job. The call is meant to be TextViewBindingAdapter.setText, so I point it at that. The same renaming runs through the sibling bindings: e() becomes invalidateAll(), d() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes requestRebind(), and a() becomes notifyChange(). Their comments need the same update.

With real base-class names in use, the abstract setVariable and onFieldChange have to be implemented. This binding has no layout variable with a BR id and observes no fields, so both return false. I add them the same way in every binding. I avoid a helper or shared base so each generated class stays self-contained. A test should set the text and check that the label shows it. It should also check that setVariable returns false for any id.